Several test classes each build their own request body for server stub calls: the app version 74, the access token and the device token, read from shared preferences. Network toggling is also written out in more than one test. This copy-paste drifts apart over time. Tests should share one definition of "a request as this device" so the server state is always read the same way.

In SettingsTest, devices() gets the application from RuntimeEnvironment, builds a JSONObject with JK_AppVersion 74, JK_AccessToken and JK_DeviceToken from SharedPrefManager, and posts it to Account/GetDeviceList. GateTest has the same thing as myBody(), InviteTest as mine(), and PushSyncTest inlines it in myDevice(). If the app version or the required fields change, each copy has to be edited separately. I'm moving this into TestSupport as me().body(). It returns a fresh JSONObject that callers such as GateTest can keep adding fields to, for example JK_OrgID and JK_ItemPerPage. I'm also pulling the connectivity toggling from PushSyncTest and InviteTest into TestSupport.setOnline.

In SettingsTest, devices() becomes a one-line call. The assertTrue import is unused, so it goes. The Context and RuntimeEnvironment imports are probably still used elsewhere in the file, so I'll check before removing them. The body must be built anew on each call so one caller's puts don't leak into another's. There is no new behaviour to test. The existing device-list assertions should pass unchanged, because the request contents are the same.